On a user's home page, the header's edit-name (remark) icon does not reliably tell your own page from someone else's. It should appear when you view another person, so you can set a remark for them, and stay hidden on your own page, where a remark on yourself makes no sense. Posts on the page should keep showing the right publisher name.

UserMainActivity builds UserMainAdapter and passes `self.getId()` into `setSelfId`. The adapter probably compares that value against the user ids carried by the page and its posts to decide whether the viewer is the owner, for example to show or hide the edit-name icon. Those ids are circle user ids. That is also how the app stores the target of a question it asks, which is why the PostCommentTest fixture now sets `ToUserId` to "901001" rather than the login id "1001". `getId()` is probably a different identifier, so the comparison can fail and the ownership check goes wrong. I will pass `self.getUserId()` instead of changing the adapter's comparison, because the adapter already works in circle ids everywhere else. The null guard on `self` stays in place.

The tests in MinePagesTest need to pin down both sides of the check. On 陈建华's page, the `edit_name_iv` in the view holder at adapter position 0 must be VISIBLE. On the user's own page, the same view must be GONE. I also want to check that the item at position 1 still shows "张晓明" as the publisher, so the id switch does not break how names are rendered.